Bottom-sheet callbacks still use the project's own click-action interface, while surrounding components and lambda classes are moving to Kotlin's standard no-argument function type. MenuSheet should accept standard function values for its first, second and dismiss actions, so callers can pass them directly without wrapping or casting.

MenuSheet currently takes three app.functions.ClickAction parameters: first, second and dismiss. It records the sheet under "MenuSheet" along with the data and modifier. It then registers each callback on composer.clicks through a method reference to invoke, cast to cp.a_2. Across the codebase the lambda classes that produce these callbacks now implement Function0<Object> directly. That includes SheetActionLambda, SheetDismissLambda, ButtonAction and StateSetterAction, and sibling components such as ActionButton and PaymentMethodContent already accept Function0<Object>. A callback of that type no longer fits MenuSheet's ClickAction parameters.

I plan to switch the three parameters to Function0<Object> and import kotlin.jvm.functions.Function0. I am not adding an adapter, because adapting would keep the old interface alive for no benefit. The body does not change, since Function0 also exposes invoke. Callers of MenuSheet may still build ClickAction values, so those call sites need a look. A test should check that each passed Function0 is registered in composer.clicks and that invoking an entry runs the matching callback.